In the message list screen, several boolean parameters are named just `r`. Callers and readers have to guess what `r` means, and for `setMessageRead` the Javadoc even opens with "r means read" to make up for it. The same letter is reused in `setNewMailIndicator`, where it means something else entirely. Please give these parameters names that say what they mean, so the signatures explain themselves and the comment no longer has to. Behaviour must not change.

Three methods in MessageListScreen take a boolean called `r`. In setMessageRead it is the desired read state: the method loads folder state, compares it with `message.isFlagged()`, returns early on a match, and otherwise calls `setFlagged` and replaces the list row. markSelected forwards its `r` to setMessageRead, either for the focused index or for each checked index, walking backwards. setNewMailIndicator uses `r` to pick between `newAvailableImage` and `mailItemIcon`, which has nothing to do with read state. One letter covering two unrelated meanings is the real problem. The Javadoc line "r means read" is only a workaround for the bad name.

I'll rename the parameter to `read` in setMessageRead and markSelected, and to `newMail` in setNewMailIndicator, since that one switches the new-mail image on. I'll also remove the "r means read" phrase from the Javadoc and keep its sentence about skipping the update when the state already matches, because that note about not adjusting the unread count twice is still useful. I won't rename the methods or introduce an enum. That would touch every caller for no behavioural gain, and a plain well-named boolean is enough here.

These are parameter names only, so the class's callers don't need any changes. I need to make sure every use inside each method body is updated, namely the comparison, the setter call, the two forwarding calls, and the image branch, so that no stray `r` is left behind. No new test is required. The existing behaviour, especially the early return when the flag already matches, should stay exactly as it is.